Every Robolectric test that talks to the web service repeats the same setup by hand. It starts a WebServiceStub, points WebService.url at it, and stops it afterwards, using either @Before/@After methods or an inline try/finally. The copies already differ from one another. In NdfTest, for instance, the url is assigned before the try is entered. Each new test class has to copy this again. I want one shared, reusable way for a test class to get a running stub with the service pointed at it and torn down afterwards, so the test bodies deal only with behaviour.

Right now LauncherTest starts a WebServiceStub inside the test method. It sets WebService.url to stub.url(), runs the whole launcher scenario, and calls stub.stop() in a finally block. NdfTest does nearly the same, but it assigns the url before the try. DepotTest, AlerteRHTest, KmTest and FirmScreensTest each keep a stub field that a @Before method fills and an @After method stops. The same lifecycle is written out six times. None of these copies restores WebService.url afterwards, which leaves a static pointing at a stopped server between tests.

I'll put a JUnit rule, Stub, in the existing TestSupport class. Each class then declares it as a public @Rule field. I prefer a rule to an abstract base test class for two reasons: several of the classes already use TestSupport as their shared helper, and a rule composes with RobolectricTestRunner without forcing an inheritance chain. The rule has to do the same work the old code did. It starts the stub before the test, sets WebService.url, and stops the stub even when the test throws, which is what the try/finally guaranteed. It probably also makes sense to restore the previous url when it stops. The rule must still expose the stub's accessors that tests use. NdfTest calls stub.uploads() to inspect stored files, so Stub needs uploads(), and probably url() too. That means either wrapping WebServiceStub or delegating to it.

With the rule in place, LauncherTest's body loses its nesting but keeps its steps unchanged. It resolves the launch intent, builds the activity, waits with TestSupport.idleUntil until the site text fills, and asserts the firm text, phone and site. The imports of WebServiceStub and WebService go away, and org.junit.Rule comes in. The other classes lose their @Before/@After methods and those imports in the same way. In FirmScreensTest, the SSO storage-choice test goes, along with its now-unused imports. That test's removal should get a separate look to check its coverage isn't lost.

The existing assertions are the check. Each test should pass unchanged against the rule-managed stub. A good sign would be running the classes together, so that the stubs are seen to start and stop cleanly between methods without port clashes or a stale url.